The scene player screen is wired to the wrong view model. When no view model is passed in, it resolves a discovery-state object. It reads that object's state and routes step selection, next, trigger, reset, notes toggling and presenter-bar visibility to it. Those belong to the scene player's own view model, so the player can show the wrong state and its controls can miss the object that should handle them. The player should resolve, observe and call the scene player view model. The picker screen next to it should use its matching view model in the same way.

Today `playerScreen` takes a `DiscoveryState vm`. When the caller leaves it at the default, the screen resolves it through `AppComponents.resolveViewModel(j8.v_2.a(DiscoveryState.class), ...)` with the store owner's view-model store, the extras and the Koin scope. It then collects `vm1.state` through `w0.d_2.e` and casts the value to `ScenePlayerUiState`. It builds six callbacks, each remembered on `composer.i(vm1)` or the empty marker `b1.m_2.a`. Each callback is a `DispatchFunction` or `FunctionReferenceAdapter` that names `DiscoveryState.class` as its owner, together with a method name and JVM signature: `onStepSelected`, `onNext`, `onTriggerEvent`, `onReset`, `onToggleNotes` and `onPresenterBarVisible`.

The root problem is the type itself. The UI state this screen renders is `ScenePlayerUiState`, and the six handlers are player operations, so they belong on `SceneViewModel`, which exposes its flow as `uiState`. Resolution is keyed on the class, so asking for `DiscoveryState` returns a different instance than the one the rest of the player expects, or none at all. The reference objects also carry the owner class next to the name and signature. If that class does not declare those methods, the references describe something that does not exist.

I want to retype the parameter, the local `vm1`, the resolution call, the collected flow (`state` becomes `uiState`) and the owner class in all six references, all consistently. Another option is to keep `DiscoveryState` and forward its calls to the player view model, but then the screen would be bound to an object that does not own the state, and two holders could drift apart. Casting at the call site would only hide the mismatch. The method names and signature strings can stay as they are, assuming `SceneViewModel` declares them with those exact descriptors. `onStepSelected` takes a `PlayerStep` and `onPresenterBarVisible` a boolean, and I still need to confirm both on the class.

The composition logic stays as it is. The dirty mask with `0x12493` against `74898`, the clearing of `0x1c00` when the view model is defaulted, the default modifier `r1.l_2.a` and the remember keys are all independent of the type. Since all six callbacks depend only on `vm1`, a different view model still replaces them together. A caller that passes its own view model explicitly now has to pass a `SceneViewModel`. Those call sites still need a look.

Other code has to change along with this. `scenePickerScreen` in the scene screens is wired the same way. It switches to `PlayerViewModel` in its parameter, local, resolution and the owner class of `onSelect`, `onConfirm` and `onConfigChange`. The wrapper entry points that restart blocks call pass the view model straight through, so they must use the new types. That covers the panel wrapper that delegates to `scenePickerScreen`; the scaffold and control-bar wrappers around `playerContent` and `playerControls` take no view model. The Koin module must register both view models under those classes, or resolution fails at runtime.

A test should render the player with no explicit view model and check three things: the resolved instance is the `SceneViewModel` registered in the scope, a change to its `uiState` reaches `playerContent`, and each of the six callbacks invokes the matching method with its argument. It should also swap in a second view model and check that all six references are rebuilt against it. The picker screen needs the same test for its three handlers on `PlayerViewModel`.